Every call to show an alert dialog passes the button layout as a bare number. A 1 means an OK-only dialog and a 2 means OK/Cancel. Readers have to guess what the number means, and a wrong number is easy to miss. Callers should state the button style by a readable name, and what users see should not change.

In HomeMenuScreen the response-error and connection-failure messages call AlertView.showMsg with a trailing 1. The exit confirmation, whose OK branch launches the home intent with FLAG_ACTIVITY_NEW_TASK, passes 2. These numbers only make sense to someone who has read the dialog class. The same pattern shows up in OTPScreenClass, RegistrationScreenClass, PinStatusListScreen, ViewPreInspectionStatus and SelfInspectionDetails. CustomAlertDailog in CommercialVehicleImagesActivity and the MyAsyncWSTask in SelfInspectionDetails use it too.

I'll give AlertView and CustomAlertDailog each their own named constants, ALERT_OK and ALERT_OK_CANCEL, with values 1 and 2, and have every caller use them. Values that match the old literals leave behaviour exactly as it is. I'm keeping the int parameter rather than switching to an enum, so the method signatures don't change and this stays a search-and-replace across many files. The risk is a call site swapped to the wrong constant. A test, or a manual check, should confirm the exit prompt still shows two buttons and that the error alerts show a single OK.